In the Diet class, the MergeDiet method names its parameter societyObj. The method has nothing to do with societies. It takes a Diet, scales its per-100-gram master values to a new gram amount, and writes the result back. The name misleads anyone reading or maintaining the nutrient calculation and makes the code harder to follow.

Rename the parameter so it clearly refers to the diet entry being merged. The method's behaviour and its public signature (types and order) must stay exactly the same, so callers are unaffected.

MergeDiet takes a Diet, a new gram amount and a Context. From that Diet's master values it computes potasio, phosphoro, sodio, water, hydrates, protein and kcal, each as newGram times the master value divided by 100. It computes ratioppro as phosphorus master over protein master, guarded by a check that protein master is greater than 0. It takes ig from igMaster. Both ratioppro and ig are zeroed when newGram equals 0. cg is igMaster times the scaled hydrates over 100. The method then opens the object, sets the fields, calls update on itself, closes it and returns it. Every one of these references goes through a parameter called societyObj. The name is unclear here and has nothing to do with diets, which obscures what is being read and written.

The need is purely readability. Renaming the parameter to dietObj matches the type and the method's purpose. I considered a broader cleanup. The method is an instance method that never uses this and operates on the argument, and it calls dietObj.update(dietObj). The Context parameter also appears unused in this body. Changing either would alter the signature or the semantics that callers depend on, so I leave them for a separate, deliberate change. A parameter rename is invisible to callers in Java: argument binding is positional, so no call site needs to change.

The main risk is a missed occurrence. A stray societyObj would fail to compile, so the compiler catches any I miss. The opposite danger is accidentally renaming to something that shadows a field. I'd want to confirm the class has no field named dietObj, and probably it doesn't. I also keep every expression identical. That covers the division by 100, the strict greater-than-zero guard on protein, the newGram == 0 check that zeroes ratioppro and ig, and cg using igMaster rather than the possibly zeroed ig, which stays as it is. The Javadoc above the method talks about master values and pkDietId and does not mention the parameter name, so it needs no edit.

Nothing else should have to change. Still, I'll search the project for other societyObj uses in case the name was copied into related Diet code that would benefit from the same rename. That would be a separate decision.

Existing behaviour is the contract, so a test should pin it down regardless of naming. With 150 g and potasioMaster 200, potasio should be 300, which matches the example in the comment. With protein master 0, ratioppro should stay 0. With newGram 0, ratioppro and ig should both be 0 and hydrates and cg should be 0. With igMaster 50 and 20 g of scaled hydrates, cg should be 10. The returned object should be the same instance that was passed in. Because the method opens a database and calls update, that part likely needs an instrumented test or a stubbed Diet.